VolumeDataHelper, like many other classes in the UI and CLI code, is full of casts that do nothing. An ElementSummary array element gets cast to ElementSummary, and values that the API already returns as String get cast to String. The compiler and IDE report each one as an unnecessary cast, so the build output is noisy and real warnings are hard to spot. The goal is to remove these casts across the codebase and get clean compiles without changing behaviour.

In getSpecificVolumeSummaries, each element of allVolumes is cast to ElementSummary when it is assigned to specificVolume. getSpecificAsset does the same with allAssets[i]. These casts only make sense if those arrays are already typed as ElementSummary[], which the warnings suggest but I still need to confirm. The same pattern shows up on the String side. fp[m].getCanonicalName(), fp[m].getLocalizedName(locale) and properties[j].getLocalizedValue(locale) are each cast to String before going into submissionValues. That only makes sense if those methods return String, which I should also confirm. The casts are probably left over from older signatures that returned Object, or from arrays typed as Object[].

I drop only the casts and keep the assignments, so the code runs exactly as it did. I am not going to restructure the surrounding loops or touch the debug printlns, because this cleanup should stay mechanical. The other files in this sweep follow the same rule: if a getter such as getUIRequestContextValue, getParameter, getProperty or getDataValue already returns the target type, the cast goes. Casts that actually narrow a type stay, such as the one on getPageSessionAttribute.

One edge case matters. If any of these declarations actually returns Object, removing its cast breaks compilation, so the compiler itself checks the whole change. Removing a cast does not change null handling, because a null reference passes a cast unchanged. A full clean build with no new errors, plus the existing tests that exercise the volume and asset summaries, is the right check. The generated submissionValues contents should come out identical.